When a ticket scheme URL arrives while the current tab's fragment does not exist yet, for example on a cold start, MainActivity crashes. Separately, when the session expires, the ticket tab does not reopen its page. Both should work, so that deep links and re-login are reliable.

In the branch where ticketSchemeUrl is non-null, MainActivity casts getFragmentById(currentId) to TabHolder and reads .content. When no fragment is registered under currentId, for instance while the splash is still showing or the tab has not been created, that lookup probably returns null, and reading .content then throws a NullPointerException. The existing null check on oldTabContent comes too late to help. I'll add a null check on getFragmentById(currentId) to the same condition. That skips the "unfocus the old tab" step and avoids having to create a fragment just to unfocus it.

For session expiry I need a public entry point on the activity, notifyTicketFragments. Only when ticketFragment exists and its content is a MyTicketFragment does it call openWebView. Otherwise it does nothing, because the tab may never have been opened. The code that detects the expired session has to call this method, and I still need to look at how that caller is wired. Tests should launch with a scheme URL and no current fragment and check that there is no crash. They should also check that notifying with no ticket tab is harmless.